The Ozerki lights landscape part no longer fits the landscape part base class and context API that the other parts (Kupchino lights, downtown buildings, terminal label and others) are moving to. The part should hook into that lifecycle for init, context changes and dispose. It should read the location the way the rest do, so that it builds and behaves the same as its neighbours.

Right now OzerkiLightsLandscape overrides createChildren, update(delta), dispose and doPlay. It feeds lights.setLocation from getContext().locationState.location. The neighbouring parts now take the location from locationState.getCurrentInfo(), so I'm switching updateLightsFromWeather to that call as well. I'm not adding a null check here. TerminalLabel handles a missing current info with "?: return", but the lights here get the value passed straight through, as KupchinoLights and DowntownBuildings do. Whether setLocation accepts a null probably still needs a look.

The lifecycle overrides get renamed to the hooks the base class now expects: createChildren becomes doInit, update becomes doContextChange, and dispose becomes onDispose. The bodies stay the same. doContextChange still refreshes time and location on delta.allChanged or a new moment, and only re-tints on a light-only change. onDispose still does checkNotNull on lights.parent before it removes and disposes the lights, so it still throws IllegalStateException when there is no parent. The comments in onDispose and doPlay that name createChildren as the prerequisite for the lateinit lights have to say doInit now, or they will mislead. A test should check three things. After doInit, a context change with allChanged pushes the current location info into lights. onDispose detaches lights from its parent. doPlay before doInit fails, because lights is still uninitialized.